The flight screens are broken. Typing in the direction search does not work against the current view model: the stored in-flight call, the API it calls and the error handler it uses no longer line up. The passenger picker also writes into a plain list, so the home screen never sees the chosen passengers. Both should work again.

Right now the search lambda types the previous request as `fg.g_2`, fetches through `flyViewModel.api`, reads the `errorHandler` field directly, and starts the request with `p(...)`. I am retyping `directionCall` on `FlyViewModel` as `retrofit2.Call`, so the lambda should use that type and call the standard `cancel()` and `enqueue()`. That is clearer than keeping an opaque wrapper with a method named `p`.

The request should come from `apiService`, and the error handler should come through `getErrorHandler()`. I should confirm both exist on the view model with those names and types. The order stays as it is: cancel the old call, signal loading false, build the fixed request (4, "ru", 25), store the call, then enqueue. Storing before enqueueing lets the next search cancel it. If the API returns null, nothing is enqueued and `directionCall` is set to null.

For passengers, the click handler calls `i(...)` on `passengers`, which is an `ArrayList`. The selection needs its own LiveData that `getPassengerData()` returns. Both the confirm path and the reset path must post there.

Tests should pin down three things:
- a second search cancels the first;
- a null call is handled without a crash;
- a passenger selection reaches `getPassengerData()` observers.